The page listeners that update the sliding menu when the user swipes between tabs pass bare numbers (1 and 0) to the menu's touch-mode setter. The doc comments repeat those numbers. A reader can't tell what behaviour each page gets without looking up the library. The listeners should state the intent by name: on the first page the menu opens from anywhere on the screen, and on other pages only from the margin.

In `PageChangeListener2.onPageSelected`, position 0 sets the tab1/tab2 backgrounds to their "up" and normal drawables and calls `Sliding_MenuActivity.slidingMenu.setTouchModeAbove(1)`. Every other position swaps the drawables and calls `setTouchModeAbove(0)`. The Javadoc only says "touch mode 1" and "0", which explains nothing. The SlidingMenu library names these modes, so I'll import `com.slidingmenu.lib.SlidingMenu` and pass `TOUCHMODE_FULLSCREEN` for page 0 and `TOUCHMODE_MARGIN` otherwise. The comment will describe behaviour, not numbers.

Behaviour must not change. That holds only if `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_MARGIN` is 0 in the library version this project links. I still need to check the constants before swapping them in. The same literals appear in `CollectPageListener`, and probably in tab click handlers and other listeners, so I'll change them together to keep things consistent. The drawable logic and the position test (`== 0` versus else) stay as they are. A test only needs to confirm that selecting page 0 leaves the menu in fullscreen touch mode and any other page leaves it in margin mode, along with the matching tab backgrounds.